When loading the next page of live data fails, the list's page counter stays advanced. The next scroll to load more asks for the page after the one that failed, so that page of items is silently skipped. A failed load-more should be retried on the same page.

In LiveDataListPresenter each request's ErrorSubscriber onError calls super.onError, prints the stack trace and calls value.showError, but leaves pageNum alone. Probably pageNum is incremented before the request goes out on a load-more, since the fix I have in mind only works if that holds, and I should confirm it. If so, a failure leaves the counter one past the last page that actually loaded. The fix is to decrement pageNum in onError when refresh is false. A refresh presumably resets the page to its start, so it needs no rollback.

There are three subscribers: call, call2, and a nested call2. Each needs the same guard, otherwise one path still skips a page. FollowedAnchorFragment gets the same rollback, guarded by page > 1. A test should make a load-more fail and check that the next load-more asks for the same page, and that a failed refresh leaves pageNum unchanged.